The header-parsing utility cannot be used against the current Glide API. Its calls to `ImageHeaderParser`, `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream` use short, unclear method names, and it imports `ArrayPool` and a buffer helper from packages that do not match the rest of the library. The ByteBuffer paths also end each parser's turn by handing the buffer to that helper instead of returning it to its start. A later parser, or the caller, may then not be able to read the buffer again. The utility should compile against the real API and leave every source readable from its beginning after each parser runs.

Each entry point in this class wraps a source in a small callback and hands it to a loop over the parser list. For InputStreams, the callback calls a parser method and resets the stream in a finally block. For ParcelFileDescriptors, it builds a fresh `RecyclableBufferedInputStream` over the descriptor that the rewinder returns. It then releases that stream and rewinds again in finally. For ByteBuffers, it calls a parser method and then passes the buffer to `BufferCleaner.release` in finally. The parser calls go through `c`, `b`, `a` and `d`, the stream cleanup through `j`, and the rewinder through `a`. `ArrayPool` is imported from a bare `pool` package.

Those names do not line up with what the surrounding code expects. `ImageHeaderParser` has `getType` and `getOrientation`, each overloaded for InputStream and ByteBuffer. The rewinder exposes `rewindAndGet`, the buffered stream exposes `release`, and the pool lives in `com.bumptech.glide.load.engine.bitmap_recycle`. I am mapping each call by the role it plays in its callback. The orientation paths that pass the array pool become `getOrientation`, and the type paths become `getType`. In the descriptor paths, the `a()` whose result feeds `getFileDescriptor()` is clearly the rewind-and-get call. The `j()` on the stream in finally is clearly the release. I still need to confirm that these signatures match, especially that `getOrientation(ByteBuffer, ArrayPool)` really takes the pool as its second argument.

The ByteBuffer cleanup is more than a rename. The loop tries parsers one after another on the same buffer, and the InputStream path already restores the source with `reset()` after each attempt. Whatever `BufferCleaner.release` does, it is probably not "move the position back to zero". So the next parser may see a consumed or invalid buffer, and the caller may too. `byteBuffer.rewind()` keeps the contents and limit, resets the position to the start and discards the mark. That gives the ByteBuffer path the same guarantee the stream path already has. Once nothing uses the `buffer.BufferCleaner` import, I drop it.

For the descriptor paths, I keep the existing structure. `bis` starts as null, so a failure while building the stream or calling `rewindAndGet` skips `release`. The trailing `rewindAndGet()` in finally still runs, so the descriptor is rewound whether the parser returns, returns unknown, or throws. I will update the two comments that name the old methods so they describe the real calls. The `g_2` callback type and the `a_2` class name stay as they are. Other files in the project probably reference the same old names and packages, so they still need a look.

Tests should pin down the behaviour across several parsers. With two parsers where the first reports an unknown type or orientation, the second must still read the ByteBuffer from position zero. After the call returns, the caller's buffer position should be back at zero. The same check applies when the first parser throws, because the rewind sits in finally. For descriptors, each parser should receive a stream starting at offset zero. A test should also check that the buffered stream's array returns to the pool after each parser.